The incident reporting screen misbehaves in several ways. It sometimes comes up in the wrong language even though a language was chosen. It crashes when the server replies with an error and no usable body while loading employee details or incident natures. Error toasts show the wrong text: a stale or empty server message after a network failure, and a generic HTTP message when the server gave a real reason. The from-date field can be filled even when the date checks reject it. After a submit error the screen can stay locked. I want correct language, no crashes, clear messages and a usable screen after errors.

In onCreate, loadLocale runs only after setContentView and after hiding the action bar. By then the layout has already been inflated with whatever configuration was active, so its strings ignore the saved language until the next recreate. I will call loadLocale right after super.onCreate so the chosen locale is in place before inflation. I need to check that loadLocale does not touch views, because none exist at that point. It probably only updates the configuration.

Both Retrofit callbacks, for employee details and for incident nature, dereference response.body() without checking it. Retrofit returns a null body for non-2xx responses, so a 401 or 500 throws a NullPointerException on the main thread. For employee details, a null body should show response.message() and return early. Once past that guard the body exists, so the else branch can show errormsg, the server's own message, which is more useful than the HTTP reason phrase it shows today. The nature callback has a single combined condition, so I will put the null check first in it. The else toast then has to pick the body message when there is one and otherwise fall back to response.message(). Without that fallback the error branch would crash on the null body the guard was meant to handle.

Both onFailure handlers toast a field (errormsg, Responsemesg) that only an earlier onResponse sets. On a first-call network failure that shows "null" or an old, unrelated message. A transport failure has no server message, so a fixed "Network Issue" string is honest. It is hardcoded English, which clashes a little with the locale fix. Moving it to a string resource can come later.

In the date picker callback, from_date.setText runs after the nested validation blocks. It fires no matter what those blocks decided, so it probably overwrites a rejection or repeats text the valid branch already set. I will remove it and leave setting the field to the branches that accept the date. I still need to confirm that every accepting branch actually sets the text, otherwise a valid date would never appear.

In the submit callback, the catch around the response handling only prints the stack trace. If parsing throws, the window stays disabled from the earlier disable call, and only onFailure re-enables it. I will call enableWindow in that catch too. The progress circle may also stay visible on that path, which needs a look.

Tests should cover these cases: a null-body response for both lookups gives a toast and no crash. A non-success body shows the server message. A failure callback shows "Network Issue" even before any success. An exception during submit leaves the window interactive. A rejected from-date leaves the field unchanged. The layout inflates in the saved locale.